The upload/publish screen still reads and writes its model fields through explicit Java-style getter and setter calls, like `getUrl()` and `setAccountId(...)`. It should use plain Kotlin property access on the picture entries, the request model and the response. That keeps it compiling and consistent as those model classes move to Kotlin-style properties. Upload and publish behaviour must not change.

Right now `uploadNext` checks `dto.getUrl()` to decide whether to compress and upload the current URI or skip ahead. The publish routine joins every non-blank `picList[i].getUrl()` with commas and trims the trailing comma. It then fills a `BaseModel` through `setAccountId`, `setToken`, `setInfo`, `setImage` and `setType("1")`. `ResponseHandler` likewise uses `getCode()`, `getExtraMessage()` and `setUrl(...)`. Explicit get/set calls only resolve while the target class exposes real Java-style methods. Once the picture entry, `BaseModel` and `BaseResponse` declare Kotlin properties, those calls probably stop compiling. So I am switching to `url`, `accountId`, `token`, `info`, `image`, `type`, `code` and `extraMessage` property syntax, which also reads more naturally.

This is not a blanket rule, though. In `RedEnvelopeRainPresenter` the request's type has to switch from `type = 1048577` to `setType(1048577)`. That is probably because that class's accessors do not form a usable property, and it still needs a look. Everything else should stay the same: the blank-URL check, the index-bounded loop that never reaches the trailing null entry, the comma stripping, and the `as String` cast that throws on a non-String message. A test should pin down that publish sends the joined URLs without a trailing comma, the account, token, description and type "1". It should also check that a 200 response stores the URL on the current entry, and that any other code bumps `failedCount`.